The listener that parses the games JSON for the category screen cannot be used as a Volley response callback. It implements an interface with an unclear name, its callback takes a bare Object, and its RecyclerView setup uses members that do not match the real RecyclerView API. The category list should load from a string request, fill the grouped categories and show them in a vertical list. This matters because, as things stand, the category screen cannot be built and wired up.

Today CategoryLoadListener implements b.a.b.p.b_2, and its callback is a(Object response). That name is unclear, and nothing shows it to be Volley's listener contract. So CategoryActivity, which builds a StringRequest, probably cannot pass this listener in. The tail of the callback has the same problem. It builds the layout manager with LinearLayoutManager(1, false), which has no Context. It types the adapter as RecyclerView.d_2 and refreshes it through adapter.a_5.b(). None of these is the public RecyclerView API. I'll make the class implement Response.Listener<String> and rename the callback to onResponse(String). The parsing body stays as it is: it clears allGames and categoryNames before refilling, and it still casts the response to String, which is harmless. For the list I'll pass the activity to LinearLayoutManager with LinearLayoutManager.VERTICAL, type the adapter as RecyclerView.Adapter, and call notifyDataSetChanged().

DetailLoadListener has the same pattern and gets the same fix in its own file, so both listeners match. I need to make sure the Volley Response import is present and not left duplicated. I also need to check that CategoryActivity passes this listener and CategoryErrorListener to its StringRequest. A test should feed a small JSON string through onResponse and check three things: categoryGroups is filled, a second call does not duplicate entries, and a malformed payload still dismisses progressDialog and shows contentLayout.